The article list adapter is written against short, unclear names: a base class `RecyclerView.g_2`, a holder type `d0`, a field `a`, and overrides `d`, `r`, `t` and a refresh call `i()`. These do not match the public RecyclerView API we build against, so the class neither compiles nor reads clearly. Its image-load callback also implements an `onError()` with no arguments, which our Picasso callback does not declare. The adapter should use the standard RecyclerView and Picasso names and keep its list/grid behaviour, click handling and refresh-on-change unchanged. The rest of the articles component needs the same cleanup.

Today `ArticleListAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. It overrides `d()` to return `articles.size()`, `r(d0, int)` to bind an article, and `t(ViewGroup, int)` to inflate a grid or list holder depending on `layoutType`. It calls `i()` after `setArticles` and after switching the layout manager. Both holder classes extend `RecyclerView.d0`, and the bind methods attach click listeners through `holder.a`. None of these names exist on the RecyclerView we compile against. The `@Override` annotations therefore fail, and a reader cannot tell that `d` is the item count or that `i()` refreshes the list.

The fix is to map each name to its standard counterpart. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders become `RecyclerView.ViewHolder`. `d`, `r` and `t` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `i()` becomes `notifyDataSetChanged()` and `a` becomes `itemView`. This follows from how each is used: `d` returns the list size, `r` binds by position, `t` takes a parent and a view type and inflates, and `i()` follows every data change. The Picasso `Callback` passed to `into` also needs `onError(Exception e)` to match the interface we build against. Its body stays empty, so a failed load still does nothing.

I could keep the odd names and add a small bridging base class, but that would hide the real API from anyone reading the code. Other classes in the component are moving to the plain names, so the adapter should too. The method bodies stay as they are; only names and signatures change. I am leaving the `paramd0` parameter name alone. It is harmless, though I may tidy it later.

Some behaviour carries over unchanged and is worth keeping in mind. The existing comment in `onBindViewHolder` still applies: the cast there assumes the holder was created under the current `layoutType`. Switching layout calls `notifyDataSetChanged()`, which helps, but holders already in the pool may still have the old type, so that path needs a look. `getItemCount` still dereferences `articles` directly, so calling it before `setArticles` behaves exactly as before. The grid holder still uses `ArticleViewClickListener` and the list holder `ArticleClickListener`; the renaming must not swap them.

Other files need the same treatment. `CategoryPagerAdapter` becomes a `FragmentStatePagerAdapter` with `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. `WebDetailsActivity` uses `ViewPumpContextWrapper`, `getSupportActionBar` and `getSupportFragmentManager`. `FormElement` and `CachedObservable` move to `rx.Scheduler`, `rx.Observable` and `ReplaySubject`. The session imports move from `identity.session` to `identity.auth`. Tests should check four things: `getItemCount` equals the list length; `onCreateViewHolder` returns a `GridViewHolder` for `TYPE_GRID` and a `ListViewHolder` otherwise; clicking a bound holder's `itemView` reaches the click listener with the right article; and `setArticles` triggers a data-set-changed notification.